On the My Invite Code screen, the "contact inviter" button does nothing when tapped, and the rules list has nothing to lay out its items, so the rules never appear. Tapping the button should open the My Inviter page, and the rules should display.

Today the generated binding for the invite-code layout treats btn_contact as a plain view with an id and nothing bound to it. No click behaviour is ever wired up, so the tap goes nowhere. The rules RecyclerView likewise gets no layout manager, and without one it renders nothing even when it is given data. I prefer to declare the navigation in the layout through the existing ViewAdapter.adaptLink binding adapter with the route "user/inviter", rather than adding a click listener in the activity. That keeps it consistent with how other links are probably wired. Once btn_contact carries a binding expression, the regenerated binding re-indexes the views and clears its tag. The link is applied on the initial bind under dirty flag 0x4, which the 0x5 check also covers. Where the layout manager gets set, in the layout or in the activity, still needs a look.

The existing invitation test already lands on MyInviteCodeActivity and checks the inviter text. I'll extend it at that point. It should assert that the RecyclerView with id list has a non-null layout manager. Then it should tap btn_contact and assert that the top activity becomes MyInviterActivity. That pins down both the missing layout manager and the dead button.